The nav-options callback class used by the live and login navigators has a name that says nothing about its purpose. It is shared by the mobile navigator and the live navigator. It should have a descriptive name so readers can tell what these navigation calls configure.

Today `VtmGoLiveNavigatorLambda0` is a class that implements `(NavOptionsBuilder) -> Unit`. It takes a `kind` integer and a `NavController`. The live navigator's navigate call passes it with kind 1, and `navigateToLoginPersuasion` passes it with kind 0. `MobileVtmGoNavigator.navigateToLive` and `navigateToLiveRedirection` also build it with kind 1. The name looks like an anonymous-lambda label rather than a description. The class also pulls in `getStartDestinationRoute`, which suggests it configures back-stack behaviour around the start destination, though I should still check its body.

I am renaming it to `LiveNavOptions` and moving it to a file that matches. I am not splitting the `kind` switch into separate classes, because that would change structure and this task is only about naming. All the call sites in both navigators need updating. I should search for any other references, including tests, that would break at compile time.

Behaviour must not change: each call keeps its current `kind` value and controller. A navigation test that checks the options applied for live and login routes would confirm this.